Signing out from the navigation drawer and then disconnecting Google from the Manage App screen is not covered by any test. After a drawer sign-out and a second sign-in, the disconnect may not fully clear the signed-in state. After disconnecting, the Manage App screen should show "not signed in", and the drawer header should again offer sign-in.

The manage-app tests check drive actions while signed out and the "no backup exists" message. Nothing exercises the path where a user signs out with the drawer's bSignOut, signs back in, and then uses btnDisconnectGoogle. That order could leave stale account state, because two different entry points both clear the sign-in. I want a test that walks through it end to end, using the existing helpers signIn, menu, ok, await and text. A unit check on one method would not catch state shared between the drawer and the fragment.

The test should pin three things. First, tvAccountInfo shows nav_sign_in right after the drawer sign-out. Second, once the disconnect is confirmed, tvSignInCheck becomes not_signed_in_for_features. Third, the drawer's tvAccountInfo is back to nav_sign_in. The disconnect probably finishes asynchronously, so I wait on tvSignInCheck with await instead of asserting straight away. A single idle is enough after the drawer click.